The bottom sheet that shows one saved journey entry is a class called AddJourneyEntryFragment2. That name suggests a second step of the add flow, but the sheet only displays an existing entry and offers an edit button. Anyone reading the listeners, tests or comments that refer to it gets misled. It should carry a name that says it shows a journey entry's details, with behaviour unchanged.

Today JourneyEntryClickListener keeps a final AddJourneyEntryFragment2 field and has a constructor that takes one. Type 3 is the edit button on that sheet, and it ties one EmotionsData and one EmotionJourneyItem to the click. The class comment also names the sheet. The sheet's own doc comment says it shows one saved journey entry taken from the shared view model's journeyEntry. So the numeric "2" suffix and the "Add" prefix describe nothing real. I am renaming the class to JourneyEntryDetailsFragment rather than adding a subclass or a typealias. A pure rename keeps the casts and Hilt injection simple. HiltInjectedFragmentVariant.inject() casts `this` to the concrete class, and an alias layer would only leave the confusing name in place.

In this listener, the field type, the constructor parameter, the local in case 3 and the Javadoc all change. The logic does not change. Elsewhere the same rename has to reach several places:
- ActivityViewModelLookup
- the Kotlin ActionClickListener cast for action 3
- the cast in HiltInjectedFragmentVariant.inject()
- JourneyFragment, where the sheet is created
- BottomSheetExpander case 4
- CallbackLambda case 4
- the imports
- JourneyEntryTest

The fragment tag "JourneyEntryBottomSheet" used by the tests is a string, not the class name, so it stays the same. I still need to check other files for leftover references, including any navigation XML or proguard rules naming the class. The existing JourneyEntryTest should keep passing after updating its casts: it opens the sheet by tapping a row, finds it by tag, clicks scrollContainer, and expects to land on addJourneyEntryFragment.